MainActivity has two bare magic numbers that a reader has to decode. One is 86400000L, the age limit for deleting old camera photo files. The other is 200, the only HTTP status that counts as a successful download. The maintainer wants both written with their meaning visible, so the code reads clearly and is easier to review. Behaviour must not change.

Before creating a new photo file, the camera code lists its directory and deletes any file whose lastModified is more than 86400000L milliseconds old. The comment says this is one day, but the literal does not. The download code treats any response code other than 200 as a failure and throws an Exception with "HTTP " plus the code, so non-200 responses show the same toast as network errors. Both literals carry meaning that the code does not state.

I prefer the platform's named values to a private constant in the class. DateUtils.DAY_IN_MILLIS is the same 86400000, and HttpURLConnection.HTTP_OK is 200, so both comparisons stay exact, including strict greater-than for age and not-equal for status. That covers the edge cases. Only DateUtils needs a new import. HttpURLConnection is probably already imported, since the connection is used there, but I still need to check. No test should change outcome. A cleanup test with file ages just over and just under one day, and a download returning a non-200 code, should behave as before.